FeedComment no longer matches the current FeedResources string-lookup API, and code that wires feed sections to their FeedView cannot call its setFeedView. FeedComment should build and load its folded, unfolded and "more" labels as before, with setFeedView reachable like FeedInterest's.

Today FeedComment fills three static String fields, foldedText, unfoldedText and moreText, from FeedResources.getString with ids 1094, 1095 and 1093. The resource helper's lookups have been renamed across the feed code. FeedSpecialCare builds its rank text with getStringValue, and FeedOperation takes its labels from getTextValue. These fields are plain Strings, so getStringValue is the natural match, using the same ids. They are static initializers, so a lookup that throws or returns null would break every comment section at class load. I should confirm what getStringValue returns for a missing id.

setFeedView is a protected override that finds commentView through view id 2205. FeedInterest is being opened up to public, so FeedComment should match. Java lets an override widen access. Still, callers going through a FeedViewSection reference need the base declaration to be public too, which probably changes elsewhere and needs a look. A test should check that the three labels resolve and that an outside caller can bind a FeedView and get commentView.